The profile-edit fragments submit their edits through a method named getUnlikeSongUrl. The name has nothing to do with what it does, which is post the edited nickname, height, birthday, weight or sex. Readers are misled. The methods should be named for what they submit.

In UpdateBaseFragment, the tv_topbar_right click calls getUnlikeSongUrl. That method reads edit_fnhifimode_nick and posts the nick to UrlUtil.Url_UpdNick. The same misleading name appears in UpdateNickFragment, UpdateHeightFragment, UpdateBirthdayFragment, UpdateWeightFragment and UpdateSexFragment. In each of them it is a protected method that posts one field. The name is unclear, and it says nothing about songs or URLs that apply here. Someone reading the click handler cannot tell what tapping the top-bar button actually sends.

I will give each method a name for the field it submits: submitNick here and in UpdateNickFragment, and submitHeight, submitBirthday, submitWeight and submitSex in the others. One shared name would hide which endpoint each one hits. Because the methods are protected, I still need to check whether any subclass overrides or calls getUnlikeSongUrl, so nothing keeps pointing at the old name. Behaviour should stay exactly the same. A test should check that tapping tv_topbar_right still posts to the same endpoint with the same payload.